The Field model keeps its field sub-type list, care-plan new-record flag and linked-subgrid flag as private state. Other code cannot read or set them through accessors the way it does for every other property. Serialization and callers need consistent getters and setters for these three values.

Field is a Serializable bean, and near its end it has one-line accessor pairs such as getSymbolID and setSymbolID. There are three members with no pair yet: mFieldSubTypeList (a FieldSubType), carePlanNewRecord (a primitive boolean) and isFromLinkedSubgridEnabled (a boxed Boolean). Code elsewhere that needs these values either can't reach them or has to touch the members directly. A bean-style mapper would also skip them. I'll add pairs in the same one-line style right after the SymbolID ones.

For naming, I strip the leading "is" prefix in the usual bean way and keep the "m", giving getMFieldSubTypeList and getFromLinkedSubgridEnabled. For the primitive I use a get prefix, not is, so it reads like the other accessors. The Boolean getter returns the wrapper, so it can be null, and callers that unbox it still need a look. Any mapping configuration that resolves properties by name probably needs to match these accessor names. A test should set each value, read it back, and confirm the values survive a serialization round trip.